A guest who is not signed in can open a speech and tap a rating. The app then offers a choice, and the first option sends them to registration. We have no test proving the rating they picked survives that detour. After they register, the rating should be sent to the server for that speech, with no need to rate again. Otherwise a new user's first action is silently lost. Please add coverage in the account tests showing that the guest registers first and the rating they chose is then recorded against the speech.

The account tests already walk a guest through registration from other entry points. One of them ends by delivering the login activity's result back to the register activity and checking the RESULT_OK code and the new user's id. None starts from a speech rating. In that flow a RatingBar change on the speech screen triggers a dialog for an unauthenticated user. The question is whether the pending rating is kept while RegisterActivity runs and then sent once the result comes back. That path lives in the speech screen's result handling, so only an end-to-end test exercises it.

I drive it the way a user would. I launch SplashActivity and advance past it. I open SpeechActivity with an "id" extra of 3, then fire the rating bar's change listener with 4 and fromUser true. I click the first list item of the latest android.app.AlertDialog, the register option, and follow the next started activity, asserting it is RegisterActivity. Then I fill in name, email and password, click the register button and wait until the activity finishes. Calling the listener directly rather than simulating touches keeps the rating value exact. I also assert the stored user's email, so a failure in registration itself stands out from a failure to resend the rating. Next, deliver hands the register result to the speech activity, which should post the remembered rating.

To check the outcome I ask the server through the real client rather than inspecting internal state. I call UnfoHTTPClient.getSpeechRate for speech 3, capture the list in an AtomicReference, wait until it is set, and assert that index 1, the caller's own rate, is "4". The error callbacks stay empty, so a failed request makes the wait time out rather than pass. I need imports for RatingBar and SpeechActivity. AtomicReference, OperationCallback and APIError probably need to be checked against the file's existing imports.